DepartureValidationsActivity, along with other activities and view holders, still gets its views through kotlinx.android.synthetic. That plugin is deprecated and blocks toolchain upgrades. The screen should build without it, and back, departureDate, routeName and validationList should behave exactly as they do now.

Right now the activity star-imports kotlinx.android.synthetic.main.activity_departure_validation.* and refers to back, departureDate, routeName and validationList as if they were properties. Once the synthetics plugin goes away, those names no longer resolve. I could switch to view binding, but that means a build-config change and touching every call site. Instead I'll declare private extension properties on DepartureValidationsActivity with the same names, each calling findViewById with the matching R.id. That keeps the class body unchanged. The types are FloatingActionButton, TextView, TextView and RecyclerView, and they need to match the layout. The ids also have to be checked against activity_departure_validation.

One edge case is that synthetics cached their lookups and these getters don't, so every access does a new findViewById. For four views that cost is negligible. A bigger risk is any access before setContentView, which probably returns null and then throws. The same conversion applies to HistoryValidationsActivity and to TripViewHolder, which uses View extensions. A UI smoke test should open the screen and check that back, the date and route texts, and the validation list all render and respond.